Paginated search listings misbehave. Each product's add-to-cart link carries the product IDs of every earlier product in the list, not just its own. Pages fetched by load-more never reach the search result observers. Some subscriptions also outlive the ViewModel. Each product should get a link with only its own ID, every page should be published, and everything should be cleaned up when the ViewModel is cleared.

In the add-to-cart loop, `productAddToCartParameters` is reassigned on every pass, so the string keeps growing. The first product gets one `productId`, the second gets two, and so on. The fix is to build each product's value from the unchanged base string plus that product's own ID, without writing back to the shared variable. A test over a list of several products should assert that each one ends with exactly one `productId` equal to its own.

In the search subscription, the first-page branch passes `fromHistory` as the last argument of `publishSearchResult`. That slot probably means "is load more", so I pass `isLoadMore` instead; in this branch that is false. The load-more branch today only calls `filterResultsFromResponse`, so later pages never reach subscribers. I add a `publishSearchResult` call there with `isLoadMore` true, which lets observers append rather than replace. That call should come before filtering, and I still need to check how subscribers treat the flag. Finally, `disposables` is never handed to `disposeOnClear`, unlike `disposable`, so whatever it holds survives clearing. I register it next to the existing call. A test should confirm that clearing the ViewModel disposes both.